The providers that PlatformView hands to DeeplinkHandler do not reach the real platform services. For kinds 1 and 2 they should return the credentials store and the session web API from the same PlatformServices instance the view lazily builds, so deeplinks work.

ReceiverGetter's invoke casts its receiver to PlatformView and switches on kind. For kinds 1 and 2 it reads lazyPlatformServices, casts the value to PlatformServices, and returns credentialsStore or sessionState.value. In PlatformView, though, the lazy built by ComponentFactory kind 1 is assigned to lazyDeviceInfo, and that factory branch constructs PlatformServices. So lazyPlatformServices is probably no longer the field that holds the services, and these two branches would fail or pick up the wrong object. The field names do not match their contents here: the factory itself gets its DeviceInfo from lazyScreenCapture.

I considered renaming the PlatformView fields to match what they hold. That would touch the factory, the view and every reader, so I am only pointing kinds 1 and 2 at lazyDeviceInfo. I am also updating the comment about which lazy gets forced. Kind 0 (the deeplink resolver) and the default webViewStack branch stay as they are. Reading lazyDeviceInfo runs factory kind 1, which in turn forces lazyScreenCapture. The getters are constructed after those lazies are assigned, and they only read the fields inside invoke, so ordering is fine.

A test should show that kinds 1 and 2 resolve against the same PlatformServices instance held by lazyDeviceInfo.